The FM play screen can crash when the user taps share or play before the episode's content has loaded. Separately, whenever any track finishes playing, this screen advances to the next episode and wraps to the first one, even if the finished track was not this page's audio. These actions should do nothing until content exists, and auto-advance should happen only when this page's own track completes.

Right now `shareAudio` reads `content.getTitle()`, `getDesc()`, `getId()` and `getUrl()` without checking `content`, and a comment there already admits that `likeAudio` guards this and share does not. `handlePlayClick` calls `content.getMp3Path()` the same way. A tap that comes in before the data arrives therefore throws a NullPointerException. The cheapest consistent fix is an early return when `content` is null, placed before the `ShareHelper` is built, so that no share dialog opens and no share request is reported. In `handlePlayClick` I keep the tag logging ahead of the guard because it is harmless and useful.

`onCompleted` moves `position` forward (wrapping to 0 after the last item) whenever `contentList` is non-null. Its comment notes that it does not compare the finished URL the way `onStateChanged` does. So if the player was running some other page's track, this screen still jumps ahead. I'll add the same ownership check: `content` is non-null and `content.getMp3Path()` equals `MusicPlayer.getInstance().currentUrl`. Calling equals on our own path avoids a null `currentUrl` problem, but if `getMp3Path()` can return null that still needs a look. Tests should cover share and play taps with null content doing nothing, a completion for a foreign URL leaving `position` unchanged, and a matching completion advancing and wrapping as before. I'll update the comments to match.